When a player switches on auto combat while nothing is targeted, the next screen refresh runs into a NullPointerException. It is caught and written to the error log rather than crashing, so it goes unnoticed, but the auto pass fails every frame. Auto mode with no target should refresh quietly and log no such error.

The existing test only covers a hero who already has a target. I want to reproduce the failing case. That means a selected Player with hp set, a BattleScreen with its panels built and its camera cleared to null, and auto switched on through event 1085. Then I call refreshAll. The auto pass catches what it throws and prints it, and downloads log their own errors the same way. So a plain "does not throw" assertion would pass even while the bug is still there. Instead I swap System.err for a buffer during the refresh and assert that the captured text contains no "NullPointerException". I include the log in the failure message so the trace shows up when the test fails. The null reference probably comes from the auto pass reaching for the camera or the target without a guard. The fix belongs there, and that spot still needs a look.

Two edge cases matter for the tests that run after this one. BattleScreen is a singleton, so I restore the original System.err and fire 1085 again inside a finally block. That switches auto back off even if refreshAll fails. I check only for NullPointerException rather than requiring an empty log, because unrelated output, such as a download logging its own error, should not make this test fail.